The subscription screen hands its callbacks to classes with unclear names, such as T0.f_2, I0.k_2, E3.e_2, l2.i and k4.c_2, scattered across unrelated packages. Someone reading how the screen loads plans, queries product details, sets up billing, records a trial start or finishes sign-in cannot tell what each callback does without opening it. The callbacks should have descriptive names and live with the activity they serve, so the screen's flow reads clearly. What the screen does must not change.

SubsciptionActivity wires up five callbacks with unclear names. loadSubscriptionPlans registers T0.f_2(this, 15) on the subscriptionPlans reference. The product-details query passes I0.k_2(this as Any). Billing setup passes l2.i(this). The trial write uses E3.e_2(this, trialEndTime) as its success listener, next to SubscriptionResultListener(this, 1) as the failure listener. Anonymous sign-in completes into k4.c_2(this). The doc comments on these classes say what they do: listen to the plans node and show price and duration, save the trial locally and open the main screen, and load this device's record after sign-in. Their names and packages say none of this, and that is the whole problem.

I will rename each class after its job and move it into battery.lowalarm.xyz.ui next to SubsciptionActivity. That gives SubscriptionPlansListener, ProductDetailsListener, BillingSetupListener, TrialStartedListener and SignInListener. Once they share the activity's package, the moved files no longer need to import SubsciptionActivity. I could instead leave them where they are and only add comments at the call sites, but the package names are just as unclear as the class names, so moving them gives the better result. Constructor arguments stay exactly as they are: the kind value 15, and trialEndTime. I also drop the `this as Any` cast on the product-details call, which means ProductDetailsListener's constructor has to accept the activity. I still need to confirm its parameter type.

Nothing else in the activity changes. The failure listener and the surrounding logic stay as they are. I still need to search for any other references to the old class names across the project, for example in other activities, and update them. There is no new behaviour to test. The check is that the project builds and that plans, billing setup, the trial write and sign-in each still reach their listener.